The model classes get their JSON key mappings from a JsonName annotation that is imported from several different packages (json, o, common, serialization). The tap-and-pay Data response model is one of them. Every model should use Gson's standard field-naming annotation, so that mapped keys such as "tnpPaymentInstrumentId" are honoured consistently.

Data maps its five properties to JSON keys with @JsonName from json.JsonName. Two of them, paymentInstrumentId and verestroExternalId, have names that differ from their keys. The sibling models import JsonName from json, o, common or serialization, so it is unclear which one is in force anywhere. If the parser is Gson, which is probably true given where the models are heading, that annotation is ignored. Those two fields would then fall back to their defaults, "" or null, and the mismatch would go unnoticed.

I'm switching to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I'm not adding an adapter for the old annotation. The other models are moving to Gson's annotation anyway, and one standard is simpler. In this file I keep the plain annotation placement, not the @field: use-site target some sibling files have. I still need to check that SerializedName on a constructor parameter actually reaches the field here. A test should parse a payload containing tnpPaymentInstrumentId and tnpVerestroExternalId and check that they fill the renamed properties.